The dependency-injection wiring in the app.di classes refers to Dagger and Hilt runtime types through opaque names such as W4.b_2, F1.a_2 and a field called b. This makes the provider graph hard to read and maintain. The code should use the real Dagger/Hilt type and member names, with no change in behaviour.

SharedViewModelProvider implements W4.b_2, which is plainly the provider contract with a single get(). Inside get() it reads the application context from component.contextModule.b. AppComponent's contextModule field has type F1.a_2, and its field b holds the application Context. In the same component, W4.a_2.a wraps each provider, which is the double-check singleton wrapper. I want SharedViewModelProvider to implement dagger.internal.Provider<Object> and to read contextModule.applicationContext. That only works if the module type is ApplicationContextModule with a field of that name, so AppComponent, SwitchingProvider, ServiceProvider, ActivityRetainedComponentImpl and DaggerApplication all have to move to the real names together. A partial rename will not compile.

Behaviour must stay exactly the same. get() should still build a fresh SharedViewModel on every call, still pass the context through e5.f_2.E0 and then e5.f_2.d0, and still go through the same component providers. I'll leave the e5.f_2 helpers alone, because their meaning is unclear. A useful test checks two things: that two calls to get() return distinct instances, and that the Application they receive is the module's applicationContext.